ScreenContent still refers to the app-local restart-scope handle type and the old app.voice package for ConnectionState. The rest of the codebase is moving to the standard Compose runtime types and the relocated voice package. This file needs to follow so it compiles and stays consistent with its siblings.

ScreenContent imports app.runtime.ComposeScopeHandle and stores the result of impl.endRestartGroup() in a variable of that type. If the handle is non-null, it assigns updateBlock a ComposeLambdaInvoker built with the original flags i and kind 7. The sibling files (Layouts, ListContent, MapSheetKt and others) now type that same result as androidx.compose.runtime.ScopeUpdateScope. Other siblings also import ConnectionState from voice rather than app.voice. So the old types here probably no longer line up with what endRestartGroup returns or where ConnectionState lives.

The fix is a type and import swap only. I keep the null check and the updateBlock assignment exactly as they are, and I don't wrap or adapt the handle, because the siblings assign updateBlock directly on ScopeUpdateScope. The duplicated Composer import is already there and I leave it alone. A compile of this file is the real check. A recomposition test should confirm the restart lambda still re-renders with i and not with the dirty flags.